In the sub-firm profile delete and update data services, the profile loaded by loadSubFirm is held in a local variable called acceptor. That name doesn't describe a sub-firm profile and makes the code misleading to read. The variable should get a name that reflects what it holds, with no change in behavior.

In the delete service, service() loads the target SubFirmProfile through loadSubFirm. It passes that profile's uuid to subfirmBO.remove and returns the same object wrapped in an ObjectWebDataservice, so the caller gets back the deleted record. The local holding it is named acceptor, which is unclear for a sub-firm record and probably confuses readers. I'll rename it to subfirm, which matches the subfirmBO field and what the variable actually holds. I'll do a rename rather than add comments or restructure, because nothing is logically wrong. The update service uses the same name for the same loadSubFirm result in many places: uuid and parentID copying, the organiId and prefix duplicate checks, the parent-versus-self check, and the userRoles call. I'll rename it there too so the two services stay consistent.

This is a pure local rename, so the calls, their order and the returned value stay the same. There are no edge cases to consider. Existing tests should still pass unchanged. The one thing worth pinning down in a test is that delete still returns the profile whose uuid was removed.